The small-game row in a topic's list always shows its tabs, its gift/voucher list and its "more" text, whatever the game has. The layout cannot take state today, so its binding has nothing to drive from. Each part should show only when the game actually has content for it, and should update when that changes.

Right now ItemTopicSmallGameBinding only holds the four views (clGameInfo, tabLayout, rvList, tvMore). Its concrete subclass is documented as binding no expressions. It registers zero local fields and ignores field changes, so nothing in the layout can react to data. To drive visibility I need a bindable variable on the abstract binding. That means a protected mState of type GameContentViewModel marked @Bindable, an abstract setState, and a getState getter, following the usual data-binding generated shape. I am not using setVisibility from the adapter: the view model already exposes showTabs, showAwards and showMore as ObservableBooleans, and binding to them keeps later toggles live.

The subclass has to implement setState, set a dirty bit and rebind. It also needs to register the three observables as local fields, so the count goes to 3, and return true from onFieldChange. A null state must hide all three views. A test should check initial visibility, toggling each flag, and swapping in or clearing the state.